The settings code still refers to the old names: the parameter type Parameter2, the placeholder helper PlaceholderFiller2, and AppContext for the current database. Other parts of the codebase have moved to Setting2, SettingSupport and Application. The variable-text settings panel should use the current names, so it compiles against the renamed APIs and reads consistently. Its behaviour should not change.

VariableTextPanel keeps its translations as a Parameter2. When its help text is built, it renders the list of variable names through PlaceholderFiller2.buildHtml. When no survey is set, getSurvey falls back to AppContext.getDatabase(). Sibling classes such as PaperQuestionnaireSettingsEditor, EmailValidationParams, QrCodeSheetParams and TeacherDetailsPage are being switched to Setting2 and SettingSupport in the same sweep. PaperQuestionnaireSettingsEditor and DestilleSendSettingsPanel already call Application.getDatabase(). If this panel kept the old names, it would fall out of step with the rest and probably stop compiling once the old names go.

This is a rename only, so I change the field type, the constructor parameter, the buildHtml call and the database lookup. I keep the null-survey fallback in getSurvey, so a null survey still means the current database at each call. Whoever builds this panel has to pass a Setting2 now, and I still need to check those call sites. A test should confirm that the help HTML still lists the variable names in a ul, and that getSurvey returns the application database when no survey is given.